The pull-to-refresh test in ParticipationFeedActivityTest is not reliable. It waits until the feed has three items and the spinner has stopped, but that condition can come true because the swipe layout hides its own spinner after a timeout. The page arriving is never actually checked. The test should show that the refreshed page loading is what fills the feed and stops the spinner, and it should fail clearly when that does not happen.

Right now the test dispatches the drag steps, asserts that the swipe is refreshing, and then calls ServerRule.await with a single condition: count(feed) == 3 and the swipe not refreshing. That condition cannot tell the two possible causes apart. If the SwipeRefreshLayout stops refreshing on its own after roughly a second of looper time, the await can pass without proving that loading the page stopped the spinner. If it never becomes true, the failure gives no hint about which half was wrong. Under Robolectric, main-looper time only advances when something drives it, and I don't want to rely on whatever ServerRule.await does there.

My plan is to poll against a real wall-clock deadline of ten seconds. Each pass sleeps 20 ms so the server response can land, then advances the main looper by exactly 1 ms with shadowOf(Looper.getMainLooper()).idleFor. That runs posted callbacks but keeps the looper clock far from the swipe's own one-second hide. The loop exits as soon as count(feed) reaches 3 or the deadline passes. After it, I assert the count equals 3 and the swipe is not refreshing as separate checks, so a failure points at the part that broke. The existing check that cell 0 is "p3" stays. I need imports for Looper, java.time.Duration and shadowOf, and a comment explaining why each step advances the clock by only 1 ms.